The grading list adapter still uses the old view-holder base, ItemViewHolder, and calls Glide through names like GlideApp.GlideApp, J0 and k1. These no longer match the adapter base and the image-loading API the rest of the app now uses. The grading icons should load circle-cropped as they did before.

GradingViewHolder extends ItemViewHolder and loads each grading icon with GlideApp.GlideApp(getContext()).load(...).J0(new CircleCrop()).k1(icon). It sets a background on the icon view in some cases and clears it with setBackgroundDrawable(null) in others, and it sets the name text. The other list adapters are moving to the ViewHolder nested in the base adapter and to the standard Glide chain. I'll do the same here so the grading adapter matches them and compiles. I'll switch the holder to extend ViewHolder. I'll write the load as GlideApp.with(getContext()).load(...).transform(new CircleCrop()).into(icon).

I'll keep transform(new CircleCrop()) and not use circleCrop(). That matches the existing comment and the other team adapters. The background handling and the name text stay as they are. I still need to check that this holder's bind method name matches what ViewHolder declares. Some sibling holders are renaming bind to onBindView, so this one probably needs the same. A test should confirm that the icon renders circle-cropped over the background, and that a recycled row with no background shows none.